When a photo is deleted from a preview opened out of the local media library, the library regroups its files by day. That regrouping currently changes the data the grid's adapter reads from a background thread, before the adapter has been notified. The visible list can therefore briefly disagree with the adapter's contents, which risks wrong rows or an inconsistency crash while scrolling. The grid's groups should change only at the moment the adapter is told about it, on the main thread. This should be covered by a test that deletes the newest photo.

In MediaLibActivity, the regrouping work runs inside a map step before observeOn(AndroidSchedulers.mainThread()). That step groups a copy of fileDatas through selectedData, then calls sortMapByKey and setData right there, off the main thread. setData probably refills the titles and values lists that the adapter reads, so the adapter's backing data changes while the RecyclerView still believes the old counts. The main-thread subscriber only hides the loading dialog and, probably, notifies the adapter. Anything that reads the adapter in between, such as a layout pass or a scroll, sees new data with no notice.

The fix is to keep the background step pure so that it only builds and returns the map. The sort and setData then move into the subscriber, right before the adapter is told. I could make the background step fill fresh lists and swap them in on the main thread instead. Calling setData(sortMapByKey(s)) from the subscriber is simpler and keeps a single place where the adapter's data changes. The sort is cheap next to the grouping, so running it on the main thread costs little. I still need to check that nothing else reads the lists setData fills between emission and subscription. I also need to check that the loading-dialog handling still follows the refill.

The test creates two JPGs on different days under DCIM/SJCAM/fun. It waits for four items, a header and a photo for each day. It then posts an "updateview" EventModel with object 0 through EventBusUtils, as a preview delete would. While main-thread work is not yet run, the count must still read 4 after a short sleep, which pins down that the background step leaves the adapter alone. After that it must settle at 2.